Track3DPoint's hashCode and toString depend on helper methods with unclear names (a_2.b, a_2.k) in androidx.compose packages. This makes a simple data class hard to read and ties it to those classes. Both methods should use plain Java and give the same results as today.

Right now hashCode starts from Double.hashCode(lat) * 31. It then passes lng and altitude through androidx.compose.foundation.layout.a_2.b(value, result, 31) and finally adds Long.hashCode(timeSec). toString builds the field list in a StringBuilder and hands it to androidx.compose.ui.input.pointer.a_2.k with timeSec and ")". Judging by the argument order, a_2.b probably computes (result + Double.hashCode(value)) * 31, and a_2.k probably appends the value and suffix and then returns the string. I plan to write exactly those steps inline. Rewriting as Objects.hash instead would change the hash values, so I'm avoiding it.

I should confirm that the helpers really behave as I assume, because any difference would change hashes for points already held in hash-based collections. Stats3D, Projected3DVertex and GlobePoint use helpers of the same kind from a_2 and c_2 and get the same treatment, which lets GlobePoint drop its imports. A test should check that equal points give equal hashes, that the hash follows the lat, lng, altitude, timeSec folding order, and that toString ends with "timeSec=<value>)".